In the survey upload service (`ServicioEncuestas`), the local variable that holds the data-access object for supervisor checks is named `dba_escondidacheckaseo`. That name suggests it handles the cleaning ("aseo") check, but it is actually a `DBA_EscondidaCheckSupervisor`. Several "aseo" helpers already sit next to it, so anyone reading or extending the upload routine can easily mix them up. Rename it so it plainly says it is the supervisor-check helper, matching its type and the `listaescondidachecksupervisor` list it fills. Behaviour must stay exactly the same.

The upload routine creates many DBA helpers in a row. One of them is a `DBA_EscondidaCheckSupervisor` stored in `dba_escondidacheckaseo`. Later code calls its `Listado()` to fill `listaescondidachecksupervisor`, then loops over that list and calls `SubirRegistro` on each item. After each item it bumps `Incrementador` and calls `IncrementarProgreso`. The wiring is correct; only the name is wrong. The "aseo" suffix makes it look like it belongs with `dba_checkactvidad` (`DBA_CheckActividadAseo`), `dba_SPAseo` and `dba_escondidaAseoHabitacion`. That makes it easy to grab the wrong helper by mistake.

I'll rename it to `dba_escondidaCheckSupervisor`, which echoes the class name. I could have gone fully lowercase like its neighbour `dba_animantencion`, but `dba_escondidaAseoHabitacion` already uses camel case in this method, so either style has a precedent. I chose the one that reads most clearly against the type. I'm leaving the list variable alone to keep the change small. The variable is local to this method, so nothing outside it can refer to it. The only uses are the declaration, the `Listado()` call and the `SubirRegistro` call inside the loop, and all three have to change together or the file won't compile. I'll still search the method for any leftover use of the old name.

There is no runtime change to test. The constructor arguments, the order of calls and the progress counting all stay the same. A successful compile is the real check. If an upload test exists, it should still show every supervisor-check record being sent once, with the progress counter going up once per record, same as before.